In DzTagObject.parseFile, the manual stream cleanup is verbose. It uses a nullable FileInputStream, a finally block and a nested try whose close failure is silently discarded. I want the same parsing behaviour with simpler resource handling, so that the stream is always released and the method is easier to read.

Right now parseFile declares fis as null and opens it inside the try, after creating the XmlPullParser. A finally block checks it for null and closes it, swallowing any IOException from close. I can replace all of that with try-with-resources, opening the FileInputStream in the resource header. The existing catch for FileNotFoundException still applies to an exception thrown while the resource is being opened, so a missing file still prints the stack trace and returns null. An empty fileName still returns null before any of this. The parser is now created after the file opens instead of before, which should not matter.

One behaviour change: an IOException from close is no longer swallowed. If it happens on the normal path it now propagates, which the method's throws IOException clause already allows. If parsing already failed, it is attached as a suppressed exception instead. I think that is acceptable. Try-with-resources also needs a language level and minimum SDK that support it, which I should confirm in the build config. A test should check that a missing file returns null, and that a valid file parses exactly as before.